In the grid ad idea layout, row bands go missing and row guidelines land in the wrong place. Children that start on different rows but span the same number of rows are merged into one. Row guides are also placed from a width-based ratio instead of their fraction of the total rows. Every row band should be measured, and every guide should sit at the correct fraction of the height.

Right now the children of `gridAdIdea` are sorted by start row and then by `occupiedRows`. The list is then deduplicated twice: first by `startRow()`, then again by `occupiedRows`. The second pass is wrong. Two children starting on rows 0 and 2 that both span one row are separate bands, but the second one gets dropped, so its height is never counted when the row guidelines are built. Deduplicating by start row alone already gives exactly one child per band, which is the intent. I'll drop the extra `distinctBy` and fix the comment, which currently describes the bad behaviour as intended.

The guideline placement has the same kind of flaw. `guidePercent = columnWidth * row / rowHeight` relies on `columnWidth` cancelling out against `rowHeight`, and that only holds when rowHeight equals columnWidth times rows. The comment already states the intent: with 4 rows, row 1 sits at 0.25 and row 3 at 0.75. So I'll compute `row.toFloat() / rows` directly. The float conversion avoids integer division, which would give zero.

A test should check that children with distinct start rows but equal spans all survive, and that guide percents match row over rows.